In VideoRandomSearchFragment, the permission-result override calls its first parameter `flag` when it is really the request code. The name misleads anyone reading the EasyPermissions forwarding. It should match the framework's `requestCode` naming, and behaviour must stay exactly the same.

Right now `onRequestPermissionsResult` takes `int flag`. It passes it to `super.onRequestPermissionsResult` and then to `EasyPermissions.onRequestPermissionsResult`, together with the permissions, the grant results and the fragment itself. The value is the request code that EasyPermissions matches against `@AfterPermissionGranted`. Calling it `flag` suggests a bitmask, which it is not. Elsewhere in the project the same kind of value is already called `requestCode`, for example the one `UserProfileDialog` passes to `@AfterPermissionGranted`, so this name is the odd one out.

I only rename the parameter and both places it is used. The override signature keeps its types and annotations, so it still overrides the Fragment method. Java parameter names do not affect dispatch, so nothing changes at runtime. The method has no local or field named `requestCode`, so nothing is shadowed. No new test is needed; compiling is enough. A manual check that a granted permission still re-runs the annotated method would confirm the forwarding is unchanged.